The per-limit tone settings keep their play-behaviour code in a field called "repeat", but that value is really a mode selector: 0 means off, and other values choose how the tone plays. The misleading name makes the limits list and the alarm preference screen harder to read and extend. The field should be named for what it means, with no change in behaviour.

Right now the limits list adapter labels each of the four tones (toneM, toneE, toneO, toneB) by checking whether the uri is null or whether repeat equals 0. If so it shows offLabel. Otherwise it passes the uri and repeat to ringtoneName. AlarmPreference reads the same field into its local repeat variable when a PREF_SOUND_* key is chosen, and writes count back into it when the user changes the setting. The value works as an enumerated mode, with 0 as off, not as a literal count. So I am renaming the field on the tone class to mode. A parallel field would leave two names for one value, so a straight rename is simpler. Since the field itself changes, every reader and writer has to change together or the build breaks.

In this adapter the change is mechanical: the four null-or-zero checks and the four ringtoneName calls switch to mode, and the off logic stays exactly as it is. The class that declares the field, and any code that saves or loads it, changes elsewhere. Whether a stored key name is affected still needs a check, because changing it would silently reset saved settings. The "repeat code" comment here and AlarmPreference's repeat, count and repeatIndex locals keep their names for now. A test should confirm that a tone with mode 0, or with a null uri, still shows as off, and that a nonzero value set in the preference screen round-trips to the list label.